Across the codebase, HeartRateAlarmManager among them, coroutine and Kotlin types are declared under short, unclear names such as lJ.IC7s_2 for the scope and LESCT2.IRy_2 for the dispatcher. This makes the managers hard to read, review and maintain. The wanted outcome is that these declarations use the real Kotlin coroutine types, so what each field holds is obvious at a glance. Runtime behaviour must not change.

In HeartRateAlarmManager the scope field has type lJ.IC7s_2. The constructor holds a local dispatcher typed LESCT2.IRy_2 and builds the scope through util.ShsoqK_2.u6(lJ.R5g_2.u6). The inner InitAlarmsContinuation implements a raw Function2. Nobody can tell from these names that the field is a CoroutineScope and the local a CoroutineDispatcher. The same pattern shows up in AdManager, RouteResolver and AppHelper. I'm making this rename in all of them together, typing the field as kotlinx.coroutines.CoroutineScope and the local as kotlinx.coroutines.CoroutineDispatcher. Doing it together keeps the same idea spelled the same way everywhere.

The scope factory is imported from bghsN.ShsoqK_2 in RouteResolver, so I point the call here at that class too. Before relying on it, I still need to confirm that its u6 returns something assignable to CoroutineScope. I give the continuation Function2<Object, Object, Object>. That keeps the erased signature of its invoke, so bridging stays as it is. The handler, the alarm message id of 5400, and the Main-based context passed to the scope factory all stay the same. The unused dispatcher local also stays. A test should check that a new HeartRateAlarmManager has a non-null CoroutineScope and still schedules the init alarm coroutine as before.